The audience room's live-center avatar click handler in MultiClickListener still uses stale names. It imports ReportPermissionCallback as a nested type of MemberRoleMyGuildActivity, reads room info through an unclear `d()` accessor, and digs the user id out of `RoomManager.Companion.getInstance().userInfo.uid`. The surrounding room code has moved to clearer names. This handler needs to follow so it keeps compiling and behaves the same: show the owner-seat dialog once room info is loaded.

Right now the mode-4 branch casts the target to AudienceRoomFragment and reads the room view model's roomInfo through `d()`. If that is non-null, it builds an OwnerSeatDialog with the room info, the current user's uid, 0 and OpenMicAction.INSTANCE, and shows it on the parent fragment manager. A null room info just drops the click. Nearby code, such as RoomClickListener's bigHeadSeat read, is switching from `d()` to `getValue()` on the LiveData-style holders. ReportPermissionCallback is probably now a top-level type in the guild package. So this file has to update its import and its accessor calls or it will break.

I'll use `roomInfo.getValue()` and `RoomManager.getSelfUserId()`, and keep the null check and the dialog arguments as they are. I'd rather call the static helper than keep walking through Companion and userInfo, because it puts one owner on "who am I". I still need to confirm that `getSelfUserId()` returns the same uid as `userInfo.uid` does today, including before login. A test should check that the dialog shows with the current uid when room info exists, and that nothing happens when it is null.